The navigation argument and direction classes are built on in-house `navigation.FragmentArgs`/`NavArgs` interfaces and a `db.ArgumentFormatter` helper, not on AndroidX Navigation. The confirm-order args and the related directions should work directly with the AndroidX Navigation component instead.

Today `ConfirmOrderFragmentArgs` implements `navigation.FragmentArgs`. When it reads a `service` argument from a Bundle, it first checks that `PopularService` is Parcelable or Serializable. If it is neither, it builds the exception text through `ArgumentFormatter.formatClassMessage`. The direction classes (`NavigateToAuth`, `NavigateToLowBalance`, `ActionConfirmToServices` and others) implement `navigation.NavArgs` and expose `toBundle()`. I want all of them on AndroidX. The args class implements `androidx.navigation.NavArgs`. The directions implement `NavDirections`, which means renaming `toBundle()` to `getArguments()`.

I'm dropping `ArgumentFormatter` and composing the message inline as `PopularService.class.getName()` plus the same suffix. That removes the dependency on the `db` package. The exact prefix of the message may change slightly, but the suffix stays identical. Since `NavigateToAuth` gains a chained `setNextScreen`, I also need to update its constructor comment so it matches. Callers of `toBundle()` elsewhere probably need a look. A test should check that args built from a Bundle containing `service` still return it, and that `getArguments()` writes `service`, plus `nextScreen` for `NavigateToAuth`.